The device operation-record screen, reached from a device's detail page, still depends on a generic tab pager adapter in the shared adapter package that is being retired. It needs to use an adapter that stays, while still showing three tabs titled 巡检, 抄表 and 工单 in that order, each listing that kind of record for the chosen device.

Right now OperationRecordActivity builds a TabFragmentPagerAdapter from the shared adapter package, passing only the fragment manager and the fragments list, then hands it to vpOperaRecord and calls setupWithViewPager on tlOperaRecord. No titles are passed in, so the tab labels must come from inside the adapter. The shared adapters are being retired: ApprovalActivity and TaskMaintenanceActivity move from TitledFragmentPagerAdapter to the daily-task TaskPagerAdapter. This screen needs the same kind of move. I will use ReportPagerAdapter from the reporting-manager package. It probably takes the same fragment manager and list, so the swap touches only the import, the field type and the constructor call. The titled task adapter would make me put a titles array here, which is more change than I need.

The risk is the labels. I still need to check that ReportPagerAdapter returns 巡检, 抄表 and 工单 for positions 0 to 2. The fragments list is route, meter, order, so the titles must match that order. A test should open the screen from the equipment detail page with a deviceId and read getPageTitle for all three positions. It should also confirm that each tab's list fills with its own records, including the order tab after switching to it, whose request should carry type workorder.